The web page screen no longer builds against the reworked shared code. The user session, the share dialog, the orientation and picture helpers, the permission dialog and the saved-preference lookup now have Kotlin-style interfaces, and this screen still calls the old Java-style getters, setters and helper functions. The screen should compile again and behave exactly as it does today. That covers sharing from the toolbar and from a page, sending the token with page URLs, fullscreen video rotation, picking and uploading pictures, opening Flutter pages, and the user data sent to pages in initUser.

Today WebActivity reaches into the shared layer through accessor calls. It uses User.getTokenSuplier(), User.getStudentId(), User.getUserId() and User.getUserInfo(). It configures ShareDialog through setShareData, setShareImage and setShareCallBlack. It calls free helpers that take the activity or value as an argument: changeToLand(this@WebActivity), loadSize(selected, this@WebActivity) and getGenderStr(gender). It reads a top-level currentPre property. Those shapes are gone from the shared code, so every one of these call sites breaks.

I'll follow the new shapes rather than add Java-style shims back into the common module. Shims would keep two ways of doing the same thing alive, and other screens are moving to the new form anyway. So the User values become property reads: tokenSuplier, which is still a function I invoke, plus studentId, userId and userInfo. The ShareDialog settings become property assignments, including the callback as shareCallBlack = { }. The saved preference becomes getCurrentPre(), and the gender label is read as User.getGender().getGenderStr(). In the permission dialog the button text argument is now named confirmStr, so that named argument changes. getGrade() and getRealName() stay as calls.

Two call sites need care. changeToLand() and changeToProtrait() are called from inside the anonymous WebChromeClient. Without an explicit receiver, they should resolve to the enclosing WebActivity, probably as Activity extensions, and I want to confirm that no member of the client object shadows them. In the picture result, the new List<Uri>.loadSize works on lifecycleScope. It hands paths to the callback on the main thread and skips pictures it cannot read. If every pick fails, callH5 gets an empty list but dismissLoading still runs, so the "上传中" loading view never hangs. If the activity is destroyed first, the coroutine is cancelled and the callback simply never fires. The outer Handler().postDelayed stays as it is.

In the "shareContent" branch, the ShareData parsed by Gson is now assigned straight to shareData, and the flag and callback are set the same way as in the toolbar handlers. shareSuccess() must still run from the callback, which keeps the order of show() and callback setup as it was. For "openFlutter", the arguments map becomes hashMapOf<String, Any>, probably because the Flutter opener now takes non-null values. I need to check the loop that fills it from the JSONObject. JSONObject.NULL is a non-null object, but anything that could yield a Kotlin null would no longer compile, and the fix should be decided there, not hidden behind a cast.

initUser keeps the same keys: xthk_user_id, xthk_student_id, select_city, grade, name, gender, media_type, token and userInfo. That map stays HashMap<String, Any?> because token and userInfo can be null before login. select_city still reads city?.label.toString(), and the city response's field is now label, so the page keeps receiving the city's display text. A missing preference still produces the string "null", as before.

A test should pin down a few things. The query-string token uses "&" or "?" depending on whether the URL already has a "?". The initUser payload carries the same keys and values for a logged-in user and for a logged-out one. The share dialog opens with image sharing off, and shareSuccess fires only from the page-triggered share. The picture flow should also get a check that dismissLoading is reached when no picture can be decoded. Other screens that used the old accessors still need a look, since they break the same way.